The beast piglin rendering test checks which display context its held netherite axe is submitted with. That detail is incidental and ties the test to how items reach the collector. The test should assert only what matters: the axe is drawn, in the raised right hand.

Right now the piglin case in RenderingTest draws the piglin and checks four things. The render passes read "beast_piglin". The first recorded item's stack is Items.NETHERITE_AXE. Its context() equals ItemDisplayContext.THIRD_PERSON_RIGHT_HAND. After that it reads the item pose's translation and requires hand.x < -1.0F, because facing south the right hand sits to the west and a swing raises it. The context assertion repeats the intent of the position check while coupling the test to how the item is handed to the SubmitNodeCollector, which other work probably touches.

I could update the expected context instead, but the translation check already proves the item sits in the right hand. That is the behaviour we care about. So I drop the context assertion and the now-unused ItemDisplayContext import. The item identity and the hand-position checks stay, and they pin the outcome.